In the issue viewer, an interactive area that links to another page of the same issue has no icon. It is meant to flash its background so readers can find it, but it never visibly flashes, so readers cannot tell the link is there. Such page links should flash on the page like any other area that announces itself.

In PageActionManager, an area of action type 3 whose full link is a number skips the icon path and calls animateLayout(layout). Nothing else marks the area, so the flash is its only sign. The area does not flash, so that call probably resolves to an overload that does not animate the layout's own background. Passing the argument as a View should select the overload that animates the layout itself. I prefer that to renaming or removing the other overload, which other callers may still use; I still need to check those. A short comment at the call should explain why the cast is there. The icon placement methods assume the layout has a first child. An area of mark type 1 has no icon, so they need to return early when the layout has no children.

The viewer test should pin down that the flash actually runs. Robolectric normally advances animation frames on its own schedule, and a finished animation could be back at a transparent background. So I pause ShadowChoreographer before building MuPDFActivity, so frames follow the clock. Then I wait until the pager holds two pages and take area 9003 on page 1, which is probably the numeric page link in the stub data and worth a check. I wait until its ColorDrawable background has an alpha above zero. Afterwards I unpause, so the clicks later in the test run as before.